The shop test classes carry Javadoc that points into a planning document: class comments like "Shop browsing (JOBS.md B)" and test comments that start with "Job 16:", "Job 23:" and so on. Anyone reading the tests without that document gets labels that mean nothing, and the numbering has to be kept in sync whenever tests move or the plan changes. The comments should say only what each test checks, in plain words. The behaviour description stays as it is, and no test logic changes. This applies to the browse, detail, wishlist/follow and share tests alike.

Right now each test class in the shop suite opens with a class comment that names an area and a section letter from JOBS.md. ShopBrowseTest says "Shop browsing (JOBS.md B)". The share tests say "Sharing (JOBS.md M)". Every test method's Javadoc also starts with a "Job N:" tag. In ShopBrowseTest those run from Job 16 for featuredBooks to Job 22 for promotions. The sentence after each tag already describes the behaviour on its own, for example "the featured-books page shows the store's sections; a tile opens its book." The tag adds nothing a reader of the code can use.

The problem is that these tags tie the tests to a tracking document that isn't part of the code's meaning. They also go stale as soon as the plan is renumbered. Some numbers are already shared. In the wishlist/follow tests, two different tests both carry "Job 33". In the detail tests, searchBooks and searchWithNoHits both say "Job 23". That suggests the numbers are a loose grouping, not a stable identifier.

I'll strip the "Job N:" prefix and the "(JOBS.md X)" parenthetical, and leave each description word for word. After the prefix goes, the remaining sentence needs a capital first letter, so "the featured-books page…" becomes "The featured-books page…". Multi-line Javadoc blocks, like the Job 33 follow test and the Job 34 chart-menu test, keep their continuation lines untouched. Only the first line changes. I could instead move the job numbers into a custom annotation or a @see tag. That would keep the traceability, but it is exactly the coupling the task asks to drop, so plain removal is the better fit.

Some things must stay exactly as they are. Anything numeric that is really about behaviour stays. The "(99023)" in the top-seller chart description is a drawer row id used by ShellHost.tapDrawerRow, not a job number. Likewise "request 3 of ShopActionHelper" in the chart-row menu comment refers to code. The same edit goes across ShopBrowseTest, ShopDetailTest, ShopWishFollowTest and ShopShareTest. Other test classes probably carry the same prefixes too, so I'll search the project for "JOBS.md" and "Job " in comments and treat them all alike. That way no stray tags remain.

Nothing executable changes, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged. The only check that matters is a search showing no remaining JOBS.md or "Job N:" references in the test sources.